Every screen test class repeats the same mock shop server plumbing: it starts the server before each test and shuts it down after. I want the server's lifecycle handled once in a declarative way, so the test classes stop repeating setup and teardown and none can forget to stop the server.

Today `DetailsActivityTest` has a private `MockWebServer` field. A `@Before` method fills it from `TestShop.start()`, which creates the server, starts it and sets the `shop.url` system property. An `@After` method calls `shutdown()`. The sibling test classes have the same pair. The okhttp mockwebserver used here can act as a JUnit rule itself, so I make the field a `public final` `@Rule` built with `new MockWebServer()`. The rule starts the server before any `@Before` runs and shuts it down afterwards, and the hand-written pair can go. I prefer this to moving the pair into a shared base class, which would only hide the same boilerplate.

The catch is the `shop.url` property. `start()` no longer exists, so something else has to point the app at the server. I reduce `TestShop.start()` to a `use(server)` method that only sets the property. `launcher(server)` calls it, so every test that reaches the app through the launcher stays wired. Tests that open an activity directly, such as `MainActivityTest.failedRequestToasts`, need the explicit call. `details(position)` here probably goes through the launcher or `detailsIntent`, but I still need to confirm that the property gets set on that path. The tests should show that each screen still reaches its own server and that nothing keeps running after a test ends.